When I select a different frame in the debugger's call stack, nothing happens in the editor. The frame change is ignored, so I have to find the source file and line myself. Selecting a frame should open that frame's source from the project's source folders at its line, with the line marked.

Today frameChanged in VmEventListener has an empty body, so the selection reaches the listener and is dropped. I take the frame at event.getIndex() from event.getStack() and read its Location. I then resolve that location to a source file through the watcher's sourceFileOf. It probably searches the project's source folders, and when no file is found nothing should open. GUI.openFile touches Swing, and frame events probably arrive off the EDT, so I post the call with SwingUtilities.invokeLater and pass a SourceSelectionListener to mark the line. That listener should move the mark away from whatever editor held it before. If the thread has resumed or the VM has disconnected, fetching the frame throws. I catch that and do nothing, because a stale selection should never surface as an error.

The source lookup must know about source folders added when a project opens. Otherwise frames in new folders find no file. So ProjectManager probably needs to rebuild GUI.instance.sourceLocator and reload the source tree on open. A test should check that selecting a frame opens the right file at the right line. It should also check that a frame with no source, or a resumed thread, causes no error.